Throughout the game code, text and image anchors and key handling use bare integers such as 20, 17, 36, 56 and 50. Nobody can tell which alignment or which keypad key is meant without looking up the MIDP values. The code should say what it means in readable terms, and behaviour must not change.

In ScrollableTextBox, drawChar gets an anchor of 20, and scrollByKey treats 56 and 50 as scroll-down and scroll-up, next to the game keys -2 and -1. In MIDP, 20 is TOP|LEFT (16|4), 56 is the ASCII code for '8', and 50 is the code for '2'. Those are exactly Graphics.TOP | Graphics.LEFT, Canvas.KEY_NUM8 and Canvas.KEY_NUM2. I'm using the standard constants rather than defining local ones because they are compile-time constants, so they stay legal as switch case labels and produce the same values. ScrollableTextBox needs a Canvas import for this.

The same cleanup applies to DialogBox, PauseMenu, Player2 and MenuScreen: anchors 17, 36, 40, 33 and 3, and key codes such as 53, 54, 52, 35, 42, 48 and 51. Every mapping has to be checked by arithmetic so nothing shifts. For example, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. A test should confirm that scrolling with 8/2 and the arrow keys still respects the scrollOffset bounds.